The shared test helper that starts the app, keeps a booking on the test backend and opens the first trip's details still lives under the name TripListFragment2Test. That name no longer fits what it tests, which is the trips pager on the bookings tab. The amend fixture and the other trip-detail tests should use the helper under its renamed test class, so they keep compiling and running against the current bookings screen.

AmendFixture.hub starts the app through TripListFragment2Test.startApp and gets the trip details screen from TripListFragment2Test.firstTripDetails, then waits for the amend button to show. The helper class is being renamed to TripsPagerFragmentTest, probably to match the fragment it covers. Once that rename happens, every caller that imports or calls the old name stops compiling. This fixture and the others that depend on it, such as FeatureFeedbackDialogTest, BookingFunnelTest, EmailSyralorActivityTest, BookingDetailsActivityTest, TripInformationScreensTest, CancellationRetentionActivityTest and AmendStepsTest, all call startApp, keptBooking or firstTripDetails.

I am not keeping a deprecated alias under the old name. A plain rename is simpler and leaves no stale reference behind. In this fixture the edit is the import and the two calls, and it should not change behaviour. The static methods keep their names and signatures, and hub still stores the booking, registers it with the session manager and asserts the amend button is visible. The rest of the project, including the renamed class itself and any Kotlin callers, probably needs a search for leftover references. The existing amend tests that pass through hub are enough to check this; no new test is needed.